The binding base classes (AbstractDetailBinding, AbstractTrailerBinding, AbstractTabsBinding, the player, list-panel, search-form and button-loading bindings) still type their binding-component constructor parameter as Y.b_2. That name is opaque and does not match what the rest of the code passes around. The constructors should accept androidx.databinding.DataBindingComponent, so callers and subclasses work with the standard data-binding type and the signatures say what the parameter is.

Today each of these abstract bindings extends Y.g_2 and takes a first parameter of type Y.b_2. It forwards that unchanged as the third argument of super(0, root, component). The meaning of b_2 is unclear from the name. The parameter is only ever handed to the superclass, so its real role is the data-binding component. I want the constructors to say that directly by taking androidx.databinding.DataBindingComponent. In files that import b_2 I replace the import. In files that write the fully qualified Y.b_2 I use the fully qualified androidx name, so nothing else in their imports changes. I leave g_2 alone here.

The key dependency is that g_2's constructor must accept a DataBindingComponent in that third position. I still need to check that it does, or change it at the same time. Otherwise every super call stops compiling. Concrete subclasses such as ListPanelBindingImpl pass their parameter straight through, so their signatures have to change together with the base classes. Every other subclass and any inflate helpers that pass a b_2 also need a look. I am deliberately not touching the parameter order, because the comments warn that swapping same-typed views compiles but binds the wrong views. A useful test inflates each layout and checks that the binding component reaches the superclass and that the view fields still map as before.